The embedded web screen's bridge dispatches to helper functions (login, recover, open external, finish download, navigate) that are private to their own files. The screen's bridge code cannot reach them, so these page calls do nothing useful. They need to be callable from the bridge again.

Today the login helper is a private top-level suspend function named `login`. It calls `CloudApi.login` with a trimmed username and then, after the network call, checks that the screen is still alive before it syncs or saves. Because it is private, the bridge in the web component cannot call it. Its siblings `recover`, `openExternal`, `finishDownload` and `plannerNavigate` are private in the same way. The bridge code already calls names like `bridgePlannerNavigate`, so the helpers need to be internal and follow that one naming scheme.

I'm renaming `login` to `bridgeLogin` and making it internal, with the signature and body unchanged. I'm not inlining it into the bridge, because keeping it in its own file keeps the alive check after the await close to the token handling. Every caller has to switch to the new name; the bridge's login method probably still needs a look. A test should check that a screen closed during the login call neither syncs nor saves.